When a playlist load finishes without a playlist and without being cancelled, the playlist manager reports no status, so listeners never learn that loading failed. Also, after expansion, the audio service is notified with the old, unexpanded playlist instead of the expanded one.

In the load path, a playlist result goes to AudioService.onPlaylistLoaded, and a FileNotFoundException sets NOT_FOUND. If the loader simply gives back nothing, no status is set at all and the UI is left in whatever state it was in. I add an else branch that sets PlaylistStatus.ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load is intentional and should stay silent, not look like a failure. The exception handlers stay as they are.

In the expansion path, the status is set to EXPANDED and then AudioService.onPlaylistExpanded gets currentPlaylist. A comment says this is deliberate because currentPlaylist is only replaced below. That hands the service the pre-expansion list, which is probably wrong for anything that wants the new entries. I pass the local playlist instead and update the comment. Tests should cover three things: a null, uncancelled load yields ERROR_LOADING; a cancelled one sets no status; expansion delivers the expanded playlist.